Several activities each have a private request method called httpGetMessageList. In this file it actually fetches search results for the typed keyword. The shared, misleading name makes it hard to tell what each request does when reading or searching the code. Each request method should carry a name that says what it fetches or sends.

In this activity, httpGetMessageList takes a page string and builds a request around the keyword from select_content. Its doc comment already says it fetches the search results list. It is called in three places. The search button path resets page to 1 and sets isFrist. The pull-down refresh resets to page 1 and hides ll_select_item. The pull-up load increments page and clears isFrist. The method name is simply a copy shared with other activities, where the same name covers car services, food shops, scenery lists and even reservation posts. I'll rename it to httpGetSearchList, matching the sibling renames that name each list by its content.

This is a pure rename. The parameters, request body and paging behaviour stay the same, so I only need to update the declaration and all three call sites in this file. The method is private, so nothing outside the class can reference it. The build is the real check. A quick manual run of search, refresh and load-more should confirm the pages still arrive.